The group-buy list screen still builds its image display options through the old shared helper, while the rest of the app now uses the app's own options builder. It also wraps the item id in a conversion before opening the dynamic detail page. The goal is to bring this screen in line with the app's options builder and pass the item id to the detail page directly, so the screen keeps compiling and behaving like its neighbours.

GroupOnActivity keeps a DisplayImageOptions field that it builds from ImageOptions.create with list_loading_goods2 as the placeholder. When the group-on item is clicked, it calls PageNavigator.openDynamicDetail with ConvertUtil.convert(getLocalItemId()). The newer screens, such as the group-on detail and the shop-guide adapters, build their options with ImageOptionsFactory.buildOptions, so I'll switch this field to that with the same placeholder drawable. Swapping the import is the only other edit that needs. ConvertUtil is still imported, and other code in the class probably still uses it, so I'll leave that import in place.

For the click: ShopGuideImageAdapter passes a String dynamicId straight into openDynamicDetail. That suggests the navigator takes a String id, so converting getLocalItemId() first is unnecessary. It may even be a type mismatch, depending on what convert returns, which I still need to check. I'll pass the id through unchanged. I also need to confirm that getLocalItemId() really returns a String on the group-on item model. An empty item list would still throw at get(0), and I'm not changing that behaviour here. A test should open the detail page from a group-on item and check that it receives the raw local item id with type 1, and that list images still show the goods placeholder while loading.